In a community post's detail, the first reply the server sends for a comment should appear under that comment. Tapping it should start a reply to it, with the message box filled with "@name ". Today a tap on such a reply does nothing, so users cannot answer someone inside a comment thread. That thread is where most of the back-and-forth happens.

The comment rows come from AnchorMessageAdapter; in this screen that is probably the AnchorMessageAdapter2 subclass. Each row holds a nested reply list, reply_rv. The nested adapter's setOnItemChildClickListener only acts when the clicked view's id is R.id.item_view. It then checks the position against item.replys and calls listener.onReplyClick. The child view a user actually taps, and that reports the click, is probably the reply's tv_content. So the id check never matches and the tap is dropped. I'll change the check to R.id.tv_content rather than also registering item_view for clicks. That keeps the tappable area to the reply text, which the row layout already treats as the target. The position < item.replys.size guard and the null check on item.replys stay as they are, so a stale position still does nothing.

The test should cover the path a user takes. It reuses the post already opened in CommunityJobsTest and sets firstReply on the first comment to an AnchorMsgBean from "球迷小李". It then refreshes adapter position 1, since the first comment probably sits after a header. It waits until etInputMsg is empty, so the reply sent just before is finished. It taps tv_content of the first holder in that row's reply_rv and asserts the input reads "@球迷小李 ". I still need to confirm that firstReply feeds item.replys in the bind code. If it does not, the tap would fall outside the bounds check.